The room chat input dialog no longer builds against the project's current helper APIs. Its view lookups, the wealth-level check on the send-image button, the toast, the "send to all servers" confirm dialog and that dialog's callback all use calls or types that do not resolve. I want the dialog to compile again and behave as it is meant to. Only users with wealth level 10 or higher may post the image event. Everyone else sees the level-10 toast and the dialog stays open. The all-servers confirmation still records the choice, posts the message and clears the input.

The fragment binds its views with untyped findViewById calls into `inputEdit`, `inputSend`, `ivEmoji`, `ivSendImage`, `emoticonPickerView` and `rlRoot`. The send-image click asks `UserManager.instance.hasWealthLevel10()` and shows a toast through `ToastUtils.r`. The all-servers path builds the confirm dialog with `CommonConfirmWhiteDialog.newInstance(...)`. `SendAllCallback` implements `ResultCallback2<String>`. The `rlRoot` line also ends in a stray semicolon.

None of these match what the project exposes now. Kotlin cannot infer the type parameter of the untyped findViewById calls. `ToastUtils.r` has an unclear name, and the rest of the codebase uses the readable utilcode names such as `showShort`/`showLong`. The dialog factories seem to have moved to descriptive names, as `HoCircleDelDialog.createDialog()` has elsewhere. `ResultCallback2` is generic, so the callback's type argument has to match what the confirm dialog accepts. I still need to confirm that this is `Any`.

My plan is to give each lookup an explicit type argument (`NoMemoryLeakEditText`, `ImageView`, `EmoticonPickerView`, `RelativeLayout`) and assert non-null with `!!`. That assumes the properties are non-null and the layout always has these ids, and a missing id should fail loudly at creation. I will not add a wealth helper to `UserManager`. Instead I'll read `loginEntity?.nowRichLevel?.userLevel` inline, defaulting to 0, and compare with `>= 10`. This keeps the rule next to the only place that uses it and avoids an API used nowhere else. The toast becomes `ToastUtils.showShort` with the same string resource. The dialog is built with `createWithMessage` and the same three arguments. `SendAllCallback` switches to `ResultCallback2<Any>` with `onSuccess(result: Any?)`, and since its body ignores `result`, the wider type changes nothing.

Edge cases matter for the level check. If there is no login entity or no rich level, the level counts as 0, so the user is blocked and gets the toast rather than a crash. Level 10 exactly passes and level 9 does not. On success the dialog hides the keyboard, posts `EVENT_ACTIVE_SEND_PUBLIC_SCREEN_MSG_IMAGE` and dismisses. On failure it stays open. The callback still stores `KEY_SEND_ALL_SERVICE_MSG`, posts `KEY_SEND_ALL_SERVERS` and clears `inputEdit`.

Other files need the same treatment and are being done alongside this one. Examples are the circle activities and fragment, which swap unreadable helper calls for named ones, and `HoCircleDelDialog`, which now types its callback as `ResultCallback2<String>`. I should also check that `CommonConfirmWhiteDialog` really takes this callback type. A test should check the level gate at null, 9 and 10, that the toast appears below 10, and that confirming the all-servers dialog saves the preference and empties the input.